The SmartFox IM layer no longer fits together. The connector, queue manager, message mediator and disconnect helper refer to the room manager, the single-message processor and the per-connection queue state under names that do not match each other. Incoming IM events go to a sink typed as the general network `ApiService`. The debug log of the connected address is built with an unclear helper. I want the layer to build again with consistent names, a narrow message-sink contract, a readable debug `host:port`, and the connector's SmartFox client readable from outside but not replaceable.

Today `SmartFoxConnector` takes `onImMessageListener` typed as `ApiService` and keeps `smartFox` fully private. After login it logs through `SmartFoxManager.TAG`. For the chat connection it then sets `SmartFoxQueueManager.chatConnected`, flushes `chatQueue` and calls `SingleMessageProcessor.fetchUnreadSingleMessage` with `singleMessageQueue`. The queue manager, however, still exposes `queueRunning`, `eventsBound` and `ready`, plus `listeners`, `chatWaiters` and a private `defaultProcessor`. So the connector and the manager disagree on every shared name, and `sendQueuedMessage` reads yet another set of names. The root cause is a half-finished rename across the package. Nothing here is a behaviour bug; the parts simply no longer line up.

I am settling on one vocabulary. The manager becomes `SfsRoomManager`. The processor becomes `SingleMessageMessageProcessor`. The queue manager gets `chatConnected`, `liveConnected` and `pusherConnected`, one pending map per connection, `pendingRequests` keyed by msgId, and `singleMessageQueue` as the processor instance. In the connector that means swapping the import and every `SmartFoxManager` reference: the log tags, the debug log, and the all-online and all-offline checks in `notifyConnected`/`notifyDisconnected`. The logic of those checks stays exactly as it is. The ImConnectedEvent fires only when all three connectors are online, and the ImDisconnectedEvent only when none is.

For the message sink I could keep `ApiService`. But `SmartFoxQueueManager` is dropping that interface, and the mediator is the real consumer, so a dedicated `ImMessageListener` with a single `suspend fun onMessage(command, map)` says exactly what the connector forwards. `MessageMediator` implements it, and the connector's constructor parameter takes that type. I need to check that every place building a connector passes the mediator. The mediator also moves from `LevelComparator` to `sortedBy { it.order() }` and `accepts`/`process`. That sits outside the connector, but it belongs to the same cleanup.

The debug address is currently produced by `com.bumptech.glide.e_2.v(it)`. That name is unclear, and an image-library path has no business formatting a server endpoint. I will build it as `it.host + ":" + it.port` from the `imConfig` entry. I still need to confirm that the config types behind `chat`, `live` and `pusher` expose `host` and `port`. When `imConfig` or an entry is null, the host stays null and the log prints an empty suffix, as it does now. The line only runs under `AppConfig.isDebug()`.

`smartFox` becomes a public `var` with a `private set`. The room manager probably needs to read the client, for example for room lookups, but nothing outside the connector should swap or null it. A property with a restricted setter is simpler than adding a getter function. Alongside the connector, `internalDelayDisconnect` and `sendQueuedMessage` switch to the new names, and any remaining `SmartFoxManager` or `SingleMessageProcessor` references in the package need a sweep.

Tests should pin down four things. First, `sendQueuedMessage` parks a request in the matching per-connection queue while that connection's flag is false, and otherwise records it in `pendingRequests` under its msgId before sending. Second, the chat connector's login sets `chatConnected`, flushes `chatQueue` and triggers the unread single-message fetch. Third, the mediator visits processors in ascending `order()` and stops at the first `StopResult`. Fourth, the connected and disconnected events fire only under the all-three-online and none-online conditions.